The geo-block test depends on test order. GeoBlockCheckerFactory holds its checker for the whole process, so the checker this test gets may belong to an app from an earlier test. The test should get a checker built for its own app, so it passes whatever runs before it.

Right now the test calls GeoBlockCheckerFactory.getChecker(app) and expects a real GeolocationChecker, not AllowAllGeoBlockChecker. The factory keeps one checker per process, though. If an earlier test already built one, this test gets that checker back, wired to the earlier app's context and analytics. The FlowObserver this test installs through ComponentHolder.defaultComponent then probably never sees the events the test expects. The existing comment also says the check time comes from earlier tests, which shows the shared state was already known.

I'll clear the factory's private "instance" field by reflection before calling getChecker, so the factory builds a checker for this app. This keeps the factory unchanged for production. The geo repository's last check time is probably still kept in the preferences of the process's first app. So the test still needs to call setLastCheckTime(0) before it asserts that needsLocationRefresh() is true, and I'll update the comment to say so.